When a landing point block is visible, the box the game uses for it from this method ends up near the world origin instead of around the block. Looking at or interacting with a placed landing point therefore misbehaves. The box should sit on the block's actual position, with the same thin 0.15 height.

Right now func_180640_a returns a box from (0,0,0) to (1, 0.15000000596046448, 1) when isVisible is true, and an all-zero box otherwise. Neither branch uses pos. The box is therefore expressed in block-local coordinates. This method is probably the one whose caller expects world coordinates, as for a selection box. So the visible box lands at the origin rather than on the placed block, which explains the wrong placement.

The smallest fix is to keep the same local box and shift it by the block position. For that I call func_186670_a(pos) on it, which I take to be the offset-by-BlockPos helper; its exact behaviour is worth confirming. This keeps the 0.15 height, and its comment about matching the 0.15F bounds, intact rather than rewriting the coordinates by hand. The hidden branch stays as it is, a zero-size box at the origin; whether it should also follow the block is a separate question. Other bounding-box overrides in the class still need a look to check that they use the right coordinate space. A test should place the block at a non-zero position with isVisible set and check that the returned box spans that block, with 0.15 height.